The growth-chart y-axis bounds in the multi-kind completion listener rely on Realm calls with unclear short names: n() on the chart results, j("third") and i("ninety_seventh") on the range results. Readers cannot tell which one builds a query, which takes a minimum and which a maximum. The code should use Realm's readable query and min/max aggregate calls, with the computed bounds unchanged.

In MultiKindCompleteListener, after clamping startRange to endRange - 6, the code builds a RealmQuery from chartResults via n(), limits "months" to between startRange and endRange inclusive, and runs findAll. It then takes j("third") as the minimum 3rd percentile and i("ninety_seventh") as the maximum 97th percentile for the y bounds. The surrounding comments already say these are the minimum and maximum. So I map them to where(), min() and max(), which are Realm's public names for the same operations.

GrowthChartPresenter uses the same short calls on RealmResults, and MiveVoRepository uses n(). I will rename them there in the same pass so the code base stays consistent. Other call sites probably exist too and need a search. Intrinsics.checkNotNull stays, because min and max can return null on an empty range. A test should check that, for a seeded month window, the lower bound still comes from the smallest "third" value and the upper bound from the largest "ninety_seventh" value.